In the Login screen, the loop that stores operators from the server response names its per-item JSON variable `outletObject`. The name looks copied from the outlet-handling code. Anyone reading the sync logic would assume outlets are being processed, which invites mistakes when editing either block. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The loop walks `operatorArray`. It pulls each element with `getJSONObject(i)` and copies operatorId, operatorName, instantPayCode, serviceName and imgUrl into an `operatorData` map. It stores planCode under the key `operatorCode`. It then calls `database.autoInsertUpdate` on the "operator" table, keyed by an escaped operatorId. All of this is correct. The only problem is that the element is held in a variable called `outletObject`, which misstates what it contains. I will rename it to `operatorObject` throughout the loop body: the declaration, the six field reads, and the operatorId read in the where clause.

I am deliberately leaving the planCode-to-operatorCode mapping alone. It may look odd, but changing it would alter what gets stored, and that is not the point of this work. Because `outletObject` is declared inside the loop, the rename could still clash with a local of the same name in an enclosing scope, or shadow a field. I still want to check that no other `operatorObject` is in scope there. There is no behavioural change, so a new test adds little. An existing sync run should leave the operator table with identical rows.